The EMF implementation class for index elements hard-codes its structural feature IDs as bare integers 0 through 5. They appear in the notifications sent by the setters and proxy-resolving getters, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the metamodel gains a feature or changes order, this class goes out of sync with no warning and will report or touch the wrong feature. I want every feature reference in this class to follow the package's declared feature IDs, matching the other model classes.

Right now IndexElementImpl sets feature IDs by position. setText notifies with 0, setUp with 1. The ngPropertyRef, ePropertyRef and propertyName references use 2, 3 and 4, in both their SET notifications and the RESOLVE notifications their getters send after eResolveProxy returns a different object. setIndexBK uses 5. The four reflective methods switch on the same literals: eGet, eSet, eUnset, eIsSet. Each falls back to super when the ID does not match.

The trouble is that these integers copy what the package already defines, and nothing checks they agree. Listeners, the edit framework, and any code calling eGet or eSet with an ID from the package all depend on the numbers matching. A silent mismatch is the worst case: a notification marked as "up" when "text" changed, or eSet casting a String to Boolean for the wrong case. The fix is to use the package's constants for this class's features, KmongoPackage.INDEX_ELEMENT__TEXT, __UP, __NG_PROPERTY_REF, __EPROPERTY_REF, __PROPERTY_NAME and __INDEX_BK, wherever a literal stands now.

The same cleanup is happening in sibling classes. ETypeRefImpl and EnumTypeRefImpl switch to KmongoPackage.ETYPE_REF__* and ENUM_TYPE_REF__* constants, and MongoModuleImpl switches to MONGO_MODULE__* constants, including the containment list. Keeping this class consistent with them is the point. I also considered putting local private constants in this class. That would just move the duplication, because the package's constants are the values EMF itself uses when it resolves features through the package.

Once the literals are replaced, behaviour should not change, provided the package constants have the values the literals had: 0 to 5 in that order. That is worth checking before relying on it. If the constants differ, then the current code is already wrong and this fixes it, but any persisted or external use of the raw numbers would need a look. These are Java switch cases, so the constants must be compile-time constants, which EMF-style package interface fields normally are. Otherwise the switches will not compile, and the build will say so at once. The default branches still delegate to super, and inherited feature handling is unchanged.

The classes other than these four also need the same treatment so no literals remain. The package interface must already declare the INDEX_ELEMENT__* constants. If it does not, they have to be added there in the order the metamodel declares the features. I will leave the RESOLVE branch logic, the casts and the default values TEXT_EDEFAULT, UP_EDEFAULT and INDEX_BK_EDEFAULT exactly as they are.

A useful test attaches an adapter to an IndexElementImpl and calls each setter. It then checks that the notification's feature ID equals the matching package constant and that getFeature resolves to the right EStructuralFeature. A second test does reflective round trips. Through eSet, eGet, eIsSet and eUnset, using IDs taken from the package's EClass rather than literals, it should set each value, read it back, see it as set, unset it and see it return to its default. A proxy-resolution case for one reference would cover the RESOLVE path too.